Setting a roaming field that exactly matches a known circle key, such as "DLNCR" mapped to "Delhi NCR", does not report that circle: getRoaming_Circle comes back without it. A whole-field dictionary match should be kept, so CDR rows show the right roaming circle and company.

Right now, when the whole roaming field is itself a key in DatabaseDictionaries.roaming_company or roaming_circle, the decoder writes the result straight into the Roaming_Company and Roaming_Circle fields. The rest of the method, including the word-level matching, works on the locals company and circle. So the whole-field hit lives in a different place from the values the method probably copies back into the fields at the end. The empty locals likely overwrite the match, and the circle is lost. The fix is to store the whole-field hits in company and circle, the locals the later code uses.

The guard that runs word-level matching only when neither value is found must test those same locals, or word matching would run even after a direct match. companycount and circlecount still go up as before. A test should add a circle row whose Roaming_network equals the whole field, refill the dictionaries, and check that getRoaming_Circle returns that circle name.